When pull-to-refresh on the My Shipments list hits a server error, such as an expired token or an unknown user, nothing tells the user what went wrong. The error is swallowed, and the list is redrawn from the error reply. Users should see the server's message in an alert, the spinner should stop, and the rows already shown should stay.

Today the presenter's success callback checks getErrorMessage() but does nothing with it. It then calls view.showListData(model.getSubscriptions()) in every case, so an error reply repaints the list from whatever subscriptions it carries, possibly null, and the message never reaches the user. I want the presenter to hand the message to the view through a new failure method on the View interface, and to skip showListData so the current rows stay. The fragment implements that method by showing the message with alertManager under the attention title and calling swipeContainer.setRefreshing(false). Without that call the spinner would keep turning, because no new list arrives. I also notice that when AWS credentials are missing, loadShipments sets no refresh listener, so a pull would spin forever. Disabling swipeContainer in that branch closes that gap.

The test should invalidate the stored user on the server, then trigger the refresh listener. It checks that the dialog shows "User not found", that isRefreshing() is false, and that the original row is still listed.